When the camera screen's view is destroyed and rebuilt, for example on return from the back stack, the UVC camera does not open again. The preview stays empty and the status never reaches "Ready", even though the same camera is still plugged in. Coming back to the screen should reconnect to the attached camera just as the first visit does. Separately, the preview's SurfaceTexture should be released when its view goes away.

In the stateCallback, onAttach takes a device only when usbDevice is null, so later attaches are ignored. clearCameraHelper releases cameraHelper and sets it to null, but it leaves usbDevice set. When the view is torn down and a new one is built, a new helper is probably created, and the helper probably reports the still-attached camera through onAttach again. Because usbDevice still holds the old device, that attach is ignored, selectDevice never runs on the new helper, and the camera stays closed.

I want usbDevice to be cleared in clearCameraHelper, next to the helper. Clearing it at every view-creation site would also work, but the device selection only has meaning for a live helper, so the two should share one lifetime. I still need to check the onDetach and onCancel paths to see whether they set usbDevice to null themselves or go through clearCameraHelper; either way they should agree with the new behaviour. The onAttach comment should then describe the rule in general terms, without naming specific callbacks.

In the surface listener, onSurfaceTextureDestroyed removes the surface from the helper and returns false. Returning false means the TextureView does not release the SurfaceTexture, and nothing else appears to release it. Once removeSurface has been called, the camera no longer draws to it, so returning true and letting the TextureView release it is right.

For the test, I will detach and reattach the fragment through its fragment manager, let it go idle, and assert that recText reads "Ready" again. Unplugging afterwards should still show the hint, which checks that the camera really reconnected.